The chat module's InputMoreLayout refers to resources through the separate nested classes R$id and R$layout. This does not match normal Android source usage and is hard to read and maintain. It should refer to resources through the module's regular R class, with no change in behaviour.

Right now InputMoreLayout imports com.cyvano.chat.R$id and com.cyvano.chat.R$layout. In inflateContent it inflates winiw_chat_inputmore_layout into itself. In setupPager it looks up viewPager and attaches a new ActionsPagerAdapter over the given list. The dollar-sign names are unusual for hand-written sources, and the same pattern appears across several other layouts and dialogs being tidied at the same time. The fix is to import com.cyvano.chat.R and use R.layout and R.id. This is a reference-style change only, so the inflate and findViewById logic stays as it is.

I keep the chat module's R rather than switching to some shared resource R. The layout and the viewPager id are probably declared in this module. I still need to confirm that R.id.viewPager resolves there and that no other R import in this file conflicts with it. The sibling business InputMoreLayout gets the same treatment. No behavioural test is really needed. A compile check is enough, along with a quick check that the pager still inflates and shows its pages.